The export screen runs its two ffmpeg passes, the overlay pass at start-up and the final export once a name is chosen, through an in-house background task helper. Its callbacks are named b() and c(), and the doc comment points at an unclear d_2.a().execute. That makes the worker-versus-UI split hard to follow and hard to maintain. I want both passes to run on a maintained, well-known background-work library with descriptive callbacks. Behaviour must stay the same: ffmpeg runs off the main thread, and the result is handled on the UI side exactly as it is now.

Today both passes in this activity call BackgroundTask.execute with an anonymous BackgroundTask<String, Integer>. In runFfmpegExport, b() sets isExporting, registers the statistics callback and runs FFmpeg.execute(info). On rc 0 it cleans up and opens the player, and it returns a string. c(data) then logs the result and, if data is not "0", reports the failure and closes the screen. The onCreate pass follows the same pattern. Its b() runs the overlay command, which places overlay.png at main_w-overlay_w-5:5. Its c() starts FrameRenderService with the selected_theme extra. The logic is fine. The problem is that the names b and c say nothing about which thread they run on.

I'll move both call sites to Needle.onBackgroundThread().execute with a UiRelatedProgressTask<String, Integer>. That type maps one to one: b() becomes doWork() and c() becomes thenDoUiRelatedWork(). The generic parameters stay the same, so the String result and the "0" comparison carry over unchanged. Renaming the methods on the existing helper would also work, but it would leave a home-grown threading class to maintain. A library with explicit worker and UI callbacks is clearer. UiRelatedProgressTask requires an onProgressUpdate(Integer) override. Progress is posted from inside the ffmpeg statistics callback rather than through the task, so I'll add empty overrides in both places and leave the existing percentage posting as it is. I'll also update the javadoc and inline comments so they refer to FFmpeg.execute and thenDoUiRelatedWork instead of d_2.a().execute and c().

There are two things I need to confirm. First, thenDoUiRelatedWork must actually run on the main thread. It calls startService and finishes or reports on the activity, which is what c() was presumably relied on to do. Second, I need to know how Needle's default background executor schedules work. The overlay pass starts in onCreate, and the final export only starts after onNameSelected, so in normal flow the two should not overlap. Even so, I'll check whether the executor is serial or pooled, in case a quick name selection races the overlay pass. The isExporting flag and the statistics callback are set in the same order as before, and I'm not changing them here.

Elsewhere, the Needle dependency has to be added to the build. The old BackgroundTask class can probably be removed once nothing else uses it, but I'll search the project for other callers before deleting it.

A test should cover the observable outcomes. The overlay pass completing should start FrameRenderService with the current theme. An ffmpeg rc of 0 in the final export should lead to cleanup and the player opening on exportPath. Any other rc should show the failure message and close the screen. The result callbacks should run on the main thread, and ffmpeg itself should never run there.